The About screen fragment, which shows the version name, version code and two MAC values, does not work against the AndroidX Fragment API. Its lifecycle callbacks and the calls it makes for arguments, resources and the host activity use short names with unclear meaning, and the MAC values come from a helper with equally unclear names. As a result, the screen probably never builds or inflates its layout. The fragment should use the standard Fragment lifecycle and accessors, and read both MAC values through a readable device-identity helper. The screen should keep choosing the TV, tablet or phone layout as it does now, and keep its fallback text.

Right now AppInfoFragment extends androidx.fragment.app.Fragment but overrides methods called A(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads a field h for arguments, calls r() for resources and calls g() wherever it needs the activity. The MAC text comes from f_2.f(g()) and f_2.d(), which are imported from a package with an unclear name. These names probably do not resolve against the AndroidX Fragment class. Even if they compiled, the framework would never call A(), b() or a() as lifecycle hooks, so the layout would never be inflated. The sibling fragments, HideCatFragment, AllSettingsFragment, ClearCacheFragment and CategorySortFragment, have the same problem and get the same treatment.

The fix is a mechanical mapping to the real API. A() becomes onDetach(), b(Bundle) becomes onCreate(Bundle), and a(...) becomes onCreateView(...). Reads of h become getArguments(), r() becomes getResources(), and g() becomes getActivity(). I am keeping the body logic the same. The displayMetrics are still filled in before HomeActivity.isTvMode reads densityDpi. TV mode is still checked ahead of the isTablet flag. The package info is still requested with flag 0. I also drop the f_2 import, since nothing in the file will refer to it.

For the MAC values, I could wrap the f_2 calls in a local shim. However, the other fragments already move to plain names, and a named helper makes intent obvious. So the first value becomes DeviceIdUtil.getUniqueMacAddresses(getActivity())[0], and the second becomes DeviceIdUtil.getMacAddress2("wlan0"). DeviceIdUtil needs a look to confirm that it exists with those signatures and that it sits in a package visible from this fragment without an extra import. If it doesn't, it has to be added alongside this work. I am keeping the existing shape, where each value is fetched separately for the null check, the empty check and the assignment. I am leaving any rework of that for a separate change.

There are edge cases. getActivity() can return null if the fragment is not attached, and the code dereferences it without a check, just as it did with g(). Indexing [0] assumes getUniqueMacAddresses returns a non-empty array, so I need to check what it returns when no interface is found. Whether the surrounding try catches that failure depends on its catch clause, which I should confirm. The fallback text "No Mac Id Available! " must still appear when a value is null or empty.

A test should attach the fragment to an activity and assert that onCreateView inflates fragment_app_info_tv when isTvMode is true. It should also check the tablet and phone branches. It should confirm that the version name and code come from the package info, and that each MAC TextView shows either the value or the fallback text. Running it alongside the other converted fragments would catch any remaining unresolved names.